In the market watch list, a row that falls into the zero/placeholder state resets its text to zeros, but it keeps the arrow and colours from whatever it last showed. A recycled row can show a red down arrow next to "0.00". Zero change should look like any non-falling change: up arrow and green text.

In the adapter's getView, the placeholder branch clears the scrip name and sets the last trade price, change and change percentage to "0.00" and "(0.00%)". It never touches homeArrow's background or those three text colours. The view holder is reused, so a row that last showed a falling scrip keeps its red styling and down arrow. The fix is to set the same styling the non-falling branch above uses: the upward drawable and R.color.green on the last trade price, change and change percentage. That way a zero reads as "not falling", as it would if real data with zero change went through the normal branch.

I'm reusing the same getDrawable and getColor calls as that branch instead of adding a helper, so the two branches stay easy to compare. A test should scroll a row from a falling scrip into the placeholder state and check that it shows the up arrow and green text.